In BaseEarbudDevice, the per-earbud Handler field is named handler2. The suffix suggests a second handler exists, but there is only one. That misleads anyone who reads the class or calls runOnHandler, and the comments in it repeat the odd name. The field should have a plain, accurate name, and the comments should refer to it consistently. Behaviour must not change.

The constructor starts a HandlerThread named "left" or "right" plus "HandlerThread", depending on isLeftEarbud(). It then builds one Handler on that thread's looper and stores it in the public field handler2. release() quits that looper safely, and runOnHandler posts the callable to it. The comment there also says the callback runs on handler2's thread. Nothing in the class points to a first handler, so the "2" is unclear and probably misleading. I want to rename the field to handler and update the comment so it matches.

The field is public, so subclasses or other classes in the project may still reference handler2. I need to search for those and update them in the same change, or the build breaks. A subclass might already declare its own field called handler, which would then shadow this one. That needs a look before the rename. No logic changes: the thread name, the quitSafely call and the post-on-execute behaviour all stay as they are. A compile of the whole project is the real check. Any existing test of runOnHandler should still pass, confirming the callback runs once on the earbud's handler thread.